When the player holder changes, the previous progress-tracking coroutine and its callback listener can keep running alongside the new ones. The outer coroutine is never cancelled. Old progress updates keep writing into shared state. Switching players should fully stop the earlier tracking before the new tracking starts.

Right now the DisposableEffect keyed on playerHolder launches an outer coroutine that registers a callback listener. It then stores only the inner progress-flow job in progressState, and the old comment expects a Unit-keyed effect to cancel that job when leaving composition. When the holder changes, nothing cancels the old outer coroutine. Because progressState is assigned inside the coroutine, a fast re-key can also overwrite the reference before the previous job is cancelled. Stale progress collection and listeners can outlive their player.

I'll store the outer job instead, assigned synchronously from scope.launch. The progress collection becomes a plain child launch, so cancelling the outer job structurally cancels it too. At the start of each effect run I'll cancel whatever job is stored, so the old tracking stops before the new launch. The playerListenerRef removal in onDispose stays as it is. A test should swap playerHolder and assert the first player's progress no longer updates speakerProgress.